The generated Micronaut introspection for the vnmonitoring `CreateInternetGatewayDetails` builder still declares a `routeTableId` builder method. The model's builder probably no longer offers it. An introspection that names a missing method either stops the module from compiling or fails when that method is looked up by reflection.

The same drift seems to affect sibling models, such as `routeTableId` on `UpdateServiceGatewayDetails` and `publicIpPoolId` on `CreatePublicIpDetails`.

The introspection should describe exactly the builder methods that exist today. Serialization and deserialization of these models should then work again without errors.

The class for the internet gateway builder keeps three things in step, all keyed by a dispatch index. The first is an array of `BeanMethodRef` entries, each carrying the builder's annotation metadata, an argument list and an index. The second is a dispatch switch that casts the bean to `CreateInternetGatewayDetails.Builder` and calls the matching setter. The third is a switch that resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Index 6 is `vcnId`, index 7 is `routeTableId` taking a `String`, and index 8 is `copy` taking a `CreateInternetGatewayDetails`.

The problem is that index 7 points at a setter the builder most likely no longer has. The dispatch case calls `.routeTableId(...)` directly, so the class would not compile against the current model. The reflective lookup would also fail, because `getRequiredMethod` insists the method exists. The fix is to drop `routeTableId` from all three places in this class. Leaving any one of them behind keeps the mismatch alive.

I could renumber so that `copy` moves down to 7. I prefer to leave `copy` at index 8 and accept a gap. The index is written into the `BeanMethodRef` itself and repeated in both switches. Renumbering means touching every later entry in three places, and a slip there would silently route a call to the wrong setter. With a gap, the surviving entries keep their exact pairing, and nothing should ever ask for index 7 once no method ref carries it.

The remaining edge case is an out-of-range or stale index 7. After the change it falls through to each switch's `default` branch. I still need to check what that branch does here, presumably report an unknown dispatch index rather than return something wrong. I also want to confirm that nothing else in this class, such as a count of methods or a property table, assumes indices are contiguous.

This is not a one-file fix. The service gateway update builder needs the same treatment for its index 5, and the public IP builder needs `publicIpPoolId` at its index 7 removed. The subnet builder class currently writes `$`-style nested names such as `CreateSubnetDetails$Builder` in its imports and type references. Those need to become the `.` form so they resolve as Java source. I should probably sweep the other vnmonitoring introspections for fields that were dropped from their models, and compare each against the current builder.

A test should build the introspection for `CreateInternetGatewayDetails.Builder` and assert that its methods no longer include `routeTableId`. It should also check that `vcnId` and `copy` still dispatch to the right setters, so the gap at 7 is harmless. A round trip that deserializes a `CreateInternetGatewayDetails` from JSON and serializes it back would confirm that the builder path works end to end. Whether incoming JSON that still carries `routeTableId` is ignored or rejected depends on the serde configuration, which I need to check rather than assume. The same checks, scaled down, belong on the service gateway and public IP builders.